Errors caught in the cart record class UserCartList are logged under the GoodsManagementList logger, so SEVERE entries from cart image lookups, cart queries and cart price/VAT calculations look as if they came from goods management. The cart class should log its failures under its own name, so logs point to the code that actually failed and per-class log filtering works.

UserCartList has three catch blocks. One is around the image link lookup that calls setImageURL. One catches SQLException around a query that closes rs and st. The third wraps the articleTotTax and articlePriceTotVat calculation. All three call Logger.getLogger(GoodsManagementList.class.getName()). The cause is probably a catch block copied from GoodsManagementList. The only reason that import exists is to supply the logger name. I'll change each call to UserCartList.class.getName() and drop the GoodsManagementList import. I'd still grep the file for any other use of GoodsManagementList before dropping the import. I keep the class-literal form rather than a string literal, so the name follows the class if it is renamed.

The same copy-paste mistake shows up in other classes that are being fixed alongside this one. GoodsManagementList logs as GoodsManagement, and Action_CreateOrder logs as UserCart. Others borrow unrelated classes too, such as InputeUnit, EventoTest and Action_PricelistDuplicate. Those get the same treatment. Behaviour is otherwise unchanged: level, message and exception all stay as they are. A test could force a failure in one of these paths with a handler attached to the UserCartList logger. It should check that a SEVERE record reaches that handler and nothing reaches the GoodsManagementList logger.